The settings adapter and its row view holders take listeners through Java-style setter methods such as setClickListener and setOnSwitchListener. Kotlin callers would rather assign them as plain properties. Every card view and debug screen that wires these listeners should use property assignment instead, with the same behaviour as before.

In DevSettingsCardView the adapter is wired today through setClickListener, setOnSwitchListener and setOnSecretActivatedListener. Each one forwards to the presenter: settingsPressed, switchPressed and debugOptionActivated. Inside SettingsCardRvAdapter's onBindViewHolder the adapter copies its own listeners into every holder except SettingsSectionViewHolder with the same setter style. So the setters are probably thin wrappers around fields. In idiomatic Kotlin those fields would just be public mutable function-typed properties, which makes the wrappers redundant.

I'm turning the setters into properties on the adapter and on the holders: SwitchSettingsViewHolder, SettingsViewHolder, ButtonSettingsViewHolder and SettingsMultilineViewHolder. Then I update every caller, which includes SettingsCardView, InternalAppStatesDebugOptionsActivity and the new AccountCardView, so that all of them assign with =. The lambdas themselves stay the same. Listeners are still copied at bind time, so assigning one after rows are bound only affects rows bound later. That timing is unchanged. A test should check that a click, a switch toggle and a secret activation on a bound row still reach the presenter methods.